The use-case classes built on the reactive streams, such as AppLaunchUseCase, call their stream and emitter operations through short, opaque method names (S, I, d, c, and in related classes p0, g, b). Reading or reviewing the code means guessing what each call does, and new contributors cannot match it to the library's documented API. I want these classes to use the standard, readable operator and emitter names so the chains read as flat-mapping, logging, emitting and cancelling. Behaviour, logging output and listener cleanup should not change. This matters because these streams drive app launches, permissions and ASR, and they must be easy to follow.

Today AppLaunchUseCase builds each public stream by taking dataSource.observeService() and chaining a call named S, followed in three of them by a call named I. The inner subscribe helpers register an agent listener and then call d on the ObservableEmitter and c with a lambda that removes the listener. From context, S maps each service controller into an inner Observable, I runs a side effect that logs through LogModule.MainUi.info, d pushes an AppLaunchResult, and c registers cleanup. The names themselves say nothing, though. Nothing in the lines is functionally broken. The problem is that the meaning lives only in my reading of the surrounding code.

So I will rename the calls to the library's own names. S becomes flatMap, I becomes doOnNext, emitter.d becomes emitter.onNext, and emitter.c becomes emitter.setCancellable. This covers observeTtsDone, observeClientFunctionFinish, observeClientFunctionRequest, observePendingClientFunctionCall and getAppLaunchRequests, plus the finish and request listener helpers. I keep the calls one-to-one and do not restructure the chains. I could fold the logging into the subscribe helpers, or replace the emitter-based listeners with a shared helper in ListenerBaseUseCase. Either would mix a meaning change into a rename and make it harder to see that behaviour holds.

Some points need care. The comments say a finish result carries no runnable and has both flags false, and that request.execute() runs only when a subscriber invokes the runnable. These depend on the lambda still being passed as a value to onNext and not called when the result is built. The rename keeps that. The log strings stay exactly as they are. setCancellable must stay the cleanup hook so the listener added on the main-looper Handler is removed on dispose. Swapping it for setDisposable or dropping it would leak listeners. Some helpers in this file, such as subscribePendingCallEvents, are outside these edits. I still need to check whether they use the same short names and rename them for consistency.

The same pattern runs through other use cases. NavigationUseCase uses S and I on observeServiceController(). ActionCenterUseCase and AsrUseCase use them too, and AsrUseCase's getAsrState also has p0, which becomes mergeWith with asrStateSubject.hide(). AuthorizationUseCase uses g and b around AutoDispose, which become as with AutoDispose.autoDisposable(ScopeProvider.UNBOUND) and subscribe. I will rename these together so no class mixes the two styles. Other files probably use the same short names, so I will search the project and make sure everything compiles against the library's public API.

A test should pin down behaviour, not names. Using a fake VoiceServiceController, subscribing to observeClientFunctionRequest should produce one AppLaunchResult per onStateChanged call, with actionId, serviceCallId and the screen-capture and night-theme flags carried through. request.execute() should not run until the runnable is invoked. A finish event should yield a null runnable with both flags false. Disposing the subscription should call removeAgentListener with the same listener that was added.